The favorite table action creator still gets its scheduler from a class called mg0. That name says nothing about what it is, and the rest of the code base is moving to the io.reactivex names (Schedulers, Scheduler, CompositeDisposable, Observable and others). The file should name its scheduler through io.reactivex.schedulers.Schedulers, like its sibling action creators, so readers can tell which scheduler is used. Clearing, inserting, updating, deleting and reloading favorites must keep the same threading and completion behavior. This is a naming cleanup only, with no change in what users see.

The action creator sends each repository call through the same scheduler, mg0.c. doClearFavoriteList, doUpdateFavoriteRecord, doInsertFavoriteRecord and doDeleteFavoriteRecord apply it with .m and .i. The two list loads, exeGetFavoriteList and executeRefreshFavoriteList, apply it with .l and .h. The calls then either chain into ClearFavoriteListFunction or subscribe a Kg or go observer that is added to mCompositeDisposable. None of that logic is wrong. The problem is the mg0 import, which is unclear and does not match the io.reactivex.schedulers.Schedulers import that the Dcinfo, DC data and timer classes and others now use.

The smallest safe move is to change the import to io.reactivex.schedulers.Schedulers and rewrite each mg0.c as Schedulers.c. Everything else stays as it is: the field access .c, the operator names m, i, l and h, the observers and the disposable handling. I could also pick a named factory method or switch the observe side to a main-thread scheduler, but either would change threading, and this is meant to be a rename. SwitchControlRepository, RcInfoActionCreator, ApiDownloadActionCreator and RevsdashboardParameterActionCreator get the same treatment and keep .c, so staying with the field keeps this file consistent with them. The other unclear imports, such as Kg, go, rm, yn and the error handlers, are left alone here. Renaming them is a separate step.

The risk is at compile time, not run time. Schedulers.c has to resolve to the same scheduler instance that mg0.c pointed to; otherwise work could land on a different thread without any warning. I still need to confirm that the Schedulers type the new import resolves to exposes c, and that it is the same object, so the import does not pick up a different class by accident. Once mg0 is gone, every reference to it in this file has to be rewritten, or the build breaks. That includes all twelve references, counting the subscribe and observe halves of each of the six chains. Other files that import mg0 or hg0 probably need the same edit in this sweep. SwitchControlRepository, for one, also retypes its local variable from hg0 to Scheduler.

Beyond a clean build, a test should check that behavior did not change. After doInsertFavoriteRecord, doUpdateFavoriteRecord or doDeleteFavoriteRecord completes, the DeferredTaskRunner completion fires. doClearFavoriteList still reloads through ClearFavoriteListFunction. Both list loads still deliver to their observers, and each observer is registered in mCompositeDisposable so it is released with the others.